Raising the app's target to current Android versions breaks the login broadcast setup at startup. On Android 13 and later, registering the in-app login receiver now has to state whether other apps may reach it. The app should keep receiving its own "qian_login" broadcasts on every supported version without failing at startup.

Right now `registerLoginReceiver` builds an IntentFilter for the "qian_login" action and calls the two-argument `registerReceiver`. From API 33 on, a context-registered receiver for a non-system broadcast has to say whether it is exported. With a new enough target, leaving that out is probably rejected at registration, and it would take down `MyApplication` at startup. The login broadcast only comes from inside this app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice, not exported.

That constant only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the old call for lower versions. That is simpler than pulling in a compat helper. Whatever sends "qian_login" still needs a look to confirm it stays inside this app, since a not-exported receiver won't see broadcasts from other apps. A test should check, on an API 33+ device and on an older one, that the app starts and that a login broadcast sent from within the app still reaches `loginReceiver`.